The span that draws its text with a trailing space has opaque parameter names like charSequence, i, i2, f, i3, i4 and i5 in its draw and getSize overrides. That makes it hard to see which value is the baseline. The names should say what each argument means, and behaviour should stay exactly the same.

SpaceSuffixSpan overrides ReplacementSpan.draw and getSize. In draw it renders the subsequence from i to i2 followed by a space, at horizontal position f and vertical position i4. The parameter list is positional: text, start, end, x, top, y, bottom, paint. So i4 is the baseline y, and i3 and i5 are top and bottom, which go unused. getSize returns the width of one space plus the measured text, cast to int, so the fraction is truncated. None of that is obvious from names like i4, which is why I want to rename everything to text, start, end, x, top, y, bottom.

This is purely a rename, with no logic change. Drawing at y, not top, must stay as it is, and the size must still cover the text plus the space to match what draw paints. Sibling spans and listeners probably benefit from the same renaming for consistency. A test can pin down that getSize equals the truncated sum of the measured space and text for a given range.